The circular list that pages sensor data in parts misbehaves for small part counts. Asking for 4 per part gives a buffer smaller than one loaded part. Also, after one part finishes loading, a later load can never start. Small part counts should page reliably.

The constructor clamps partLimit to at least 10 and loadNextLimit to at least 2, but it sizes the buffer as partCount * 2. With partCount 4 that makes size 8 while a part holds 10 entries, so the buffer cannot hold even one part, let alone the two it should. For counts of 10 or more the two formulas agree, which is probably why this went unnoticed. Sizing from partLimit keeps the buffer at two parts whatever the clamp does. The Javadoc example for partCount 4 also needs to say size 20.

The message handler's case 0 is where a loaded part arrives, but nothing there clears isLoading. I reset it first thing, before the Bundle null check, so an empty message does not leave loading stuck. I still need to check where isLoading is set and read, to confirm this is the only place completion happens. A test should assert size 20 for partCount 4 and 100 for 50, and that a second load can start after the first completes.